PathBuilder, ListFactory2 and StateFactory each carry several static wrappers. Each wrapper only forwards to one underlying method: buildConfig and createData forward to buildState, toList and createMany forward to createList, and buildEmptyConfig forwards to the create method of the factory it is given. The extra names make call sites harder to read and suggest differences in behaviour that do not exist. The redundant aliases should go away, and every caller, including ContentMapper's game and player content mapping, should call the real method directly. Behaviour must stay exactly the same: the same empty-state configs and the same lists.

ContentMapper builds a game or player content object. When model.dataMissing is set it wraps the result of PathBuilder.buildConfig with the data_is_missing string. Otherwise, when model.loadFailed is set, it uses buildConfig with data_retrieval_error. Otherwise, outside the loading state, it wraps ListFactory2.toList(model.items) in the data state. buildConfig simply returns buildState with the same arguments, and toList simply returns createList. So these are pure aliases, and buildState and createList can replace them directly. I'm keeping the argument order and the trailing 478 defaults mask as they are, so the config that results stays the same. The check order also stays the same: dataMissing is tested before loadFailed.

Other wrappers go at the same time. PathBuilder.createData, ListFactory2.createMany and StateFactory.buildEmptyConfig are also one-line forwarders, so their callers need updating. ResultsUpdateCoroutine switches to buildState. LineupItemsMapper switches to createList and keeps its single-card duplication. TournamentSquadStateMapper calls stateFactory.create on the instance instead of going through the static helper. I'm leaving other aliases like buildStatusModel and createPersistent alone for now. Some files I haven't touched may still call the removed names, so a project-wide search for buildConfig, createData, toList, createMany and buildEmptyConfig is needed before deleting them. Otherwise the build will break.

Removing them, rather than marking them deprecated, is the cleaner option because they add nothing. Every caller passes the same arguments either way, so inlining them carries no risk. A test should pin down that ContentMapper gives GameStateMissing or PlayerStateMissing with data_is_missing when both flags are set. It should also check that the error variant uses data_retrieval_error when only loadFailed is set. Finally, the data variant should hold a list equal to model.items.